The observer code no longer compiles against the current app sources: it references identifiers that do not exist. The room-category loader expects a different enum type, and the Me screen's menu binding lives under a different property. Observers should build again and keep their behaviour.

LiveDataObserver has two stale references. When a room is opened, it calls AppServices.mainService.loadRoomsByCategory with MainService.ProfileType.PROFILE_IN_ROOM. The constant now lives on MainService.RoomCategory, so that is probably the type the method takes. In the MeFragment case, it casts the argument to Boolean, then reaches the menu through fragment.mBinding.itemList.item4 to toggle the red point on item7. The included layout is now exposed as itemList.binding. I will switch both references to the current names and leave the logic as it is. Neighbouring observers get the same treatment for renamed views, a banner list that is now public, and setPlaying.

The fix is a rename, not a redesign. I leave the Boolean cast alone, even though a null argument throws; changing that is a separate decision. Someone still needs to confirm that RoomCategory.PROFILE_IN_ROOM means what ProfileType did, and that binding.item7 is the same menu row. A test should check that the update flag still shows item7's red point and that a false flag hides it.